DeviceExtAdapter passes its identity value to the ProtoAdapter constructor as `(Object) null`. That cast doesn't match the constructor's typed identity parameter and gets in the way of a clean build. Pass a plain null instead, keeping DeviceExt's type URL, syntax and proto path as they are.

The constructor calls super with the field encoding, class, type URL for third_party.iab.openrtb.v2.DeviceExt, syntax, an identity value cast to Object, and the ext.proto path. The identity parameter is probably typed as the adapter's message type rather than Object, since the class extends ProtoAdapter<DeviceExt>. If so, an Object-typed argument does not fit, and the cast blocks compilation or resolution. A bare null converts to any reference type, so it fits whatever that parameter is declared as.

I leave the type URL and proto path untouched because they must stay in step with the schema. The same cast appears in many sibling adapters, including DeviceAdapter, SourceExtAdapter, UserAdapter, SdkAdapter and TrackRequestAdapter, so they need the same edit together. A check should confirm the adapter still builds and reports the same type URL and source path, and that encode and decode round-trip a DeviceExt unchanged.